Swapping the layout manager on a MultiCardView leaves it with no adapter information until setAdapter is called again, and decorations added earlier keep pointing at a stale instance. The current adapter should carry over across layout manager changes. Also, the final-card check should not crash when there are no children.

Right now setLayoutManager builds a fresh AdapterInfo every time a MultiCardLayoutManager is set. The new manager therefore starts with no adapter until the next setAdapter. Any item decorations registered earlier still hold the old AdapterInfo, so the view ends up split between two instances. Creating the object only when mAdapterInfo is null fixes this: every manager and decoration shares one instance, and the adapter already stored there carries over. I'd rather keep one shared object than re-copy the adapter into a new one, because copying still leaves the decorations pointing at the stale instance. The other places that read AdapterInfo probably need a look to confirm they expect it to be reused.

Separately, the final-card check calls manager.getChildAt(childCount - 1) even when childCount is 0. That gives index -1 and a null child, and the next getLayoutParams call then throws. Returning isFinalCard early when the manager has no children avoids this. Tests should cover two things: swapping layout managers after setAdapter keeps the adapter visible to both the manager and the existing decorations, and the final-card check on an empty view returns without an exception.